The mod is moving to the newer Minecraft and Forge block API, and the shared horizontal-facing base block in com.JaldeTro.block.custom still targets the old one. It uses material constructors, metadata conversion, bounding-box collision and per-block render-layer and opacity overrides, none of which exist any more, so it no longer compiles.

Every block built on it should keep working as before:
- it faces back toward the player who places it
- it rotates correctly
- the fluent options for no occlusion, no collision and light emission (a 0–15 level) still apply

Today the class extends BlockHorizontal and takes a Material, with a no-argument form that passes a fixed material. The `occludes` flag feeds three overrides: opacity, full-cube, and a face shape that is SOLID or UNDEFINED. The render layer is hard-wired to CUTOUT. `light(level)` divides by 15 to get a fraction. Collision returns the null box when `collides` is false.

Placement and setPlacedBy both store the opposite of the placer's horizontal facing, the latter with update flag 2. Metadata is read with `meta & 3` and written back as the horizontal index.

None of that maps onto the current API. States are saved by property, so the meta read/write pair simply goes away. The state container becomes a `StateDefinition.Builder` that only adds FACING. Collision is now a VoxelShape method that also receives a CollisionContext, so with collision off it returns the empty shape from `Shapes`, and otherwise it defers to super.

Placement now arrives as a BlockPlaceContext, so I take the context's horizontal direction and its opposite. That keeps the "face the player" behaviour the sibling blocks use. setPlacedBy keeps the same re-set with flag 2.

The constructor has to take `BlockBehaviour.Properties` instead of a Material. For the no-argument form I use the plain default properties rather than guessing a material substitute.

The opacity, full-cube and face-shape overrides have no direct equivalents. I considered overriding the newer occlusion-shape methods to mimic them. The API expresses the same idea through the properties' `noOcclusion` switch, though, so the fluent `noOcclusion()` calls that instead. Likewise, `light()` hands the properties a per-state emission function returning the level unchanged. Nothing divides by 15 any more, and there is still no clamping, so callers remain responsible for passing 0–15.

I keep the `occludes` field for now, but it no longer backs any override. Its comment should say only that it tracks occlusion.

The CUTOUT render layer has to be declared elsewhere, probably in the block models or a client-side registration. That still needs a look so these blocks don't render solid black where they have transparency.

The edge case I'm least sure of is timing. `noOcclusion()` and `light()` mutate the properties after the superclass constructor has already run and built the states. I need to check whether the occlusion and emission values are read from the properties lazily or cached at construction. If they are cached, the fluent calls would not reach existing states.

Rotation only ever touches FACING, which is still the sole property, so that logic carries over unchanged.

Beyond this file, every place that constructs one of these blocks now has to pass Properties. DadoOrientableBlock is being ported the same way, though it becomes a plain Block with a six-direction facing property. The new table and chair blocks follow the same placement pattern, so the registration code probably needs updating alongside them.

A test should pin down four things:
- Placing the block while looking in each horizontal direction stores the opposite facing.
- Each Rotation maps FACING the same way the rotation method does.
- A `noCollision()` block reports an empty collision shape for every facing.
- After `light(n)`, a state's emission equals n for a couple of sample values.

It should also confirm that a `noOcclusion()` block actually stops occluding its neighbours' faces in the world. That check directly answers the timing question above.